The screens test never exercises the parental-control flow. Nothing checks that changing the PIN through the on-screen keypad actually stores the new PIN and that the adult category ends up locked. The suite should cover this so regressions in the flow are caught.

In ScreensTest, after choosing the "pro" layout, the test goes straight to "Teste de internet". I want to step in before that. The new part opens "Controle dos pais", taps "Trocar a senha", waits for "Crie uma senha", enters 1234, then enters it again after "Digite a senha de novo". The problem is Screen.click: it picks the innermost clickable node whose text contains the argument. A single digit like "1" could match other clickable labels that happen to contain that digit. So I'm giving click an exact flag that compares for equality, defaulting to false so every existing caller behaves as before.

The test should pin down two things. First, it waits until Storage.parentalPin equals "1234", because the save may not land immediately. Second, it asserts that Parental.locked("Adultos +18") is true and that Parental.check("0000") is false, so a wrong PIN is rejected. It's probably worth checking whether earlier test state could already hold a PIN, since that would change which prompt appears first.